Each VbusService integration test (simulator, CMF tablet, WVA, PT tracker) sets up its own driver and truck by hand. That means a dozen or so lines per test: build an Asset, give it an ELD type, empty visibility sets, an asset group and form ids, insert it, point the session's vehicle preference at it, and refresh the active asset. The tests also pull the started service intent straight from the Robolectric shadow. The copies differ in small ways, so they drift and are hard to read. I want each test to log in and choose its truck in one short, shared step, and get the started vbus service the same way in every test.

Right now the simulator test calls LoggedInDriver.login from the drivertraq package and gets back an IUserSession. It casts the preference util to UserPreferenceUtil and builds an Asset field by field: description, ELD device name, empty visibility set ids, a new AssetGroup, an empty form-id list. It inserts the Asset through AssetProvider, sets the vehicle asset id from getCreatedMillis, and calls updateActiveAsset. After startVbusService it takes the intent from shadowOf(application).getNextStartedService(). The CMF, WVA and tracker tests repeat the same block. They add a VIN, a MAC address, or turn on the vbus data sync preference followed by clearCache. The sameness across files is the real problem, so the fix belongs in shared test helpers, not in each test.

I'll use three helpers. The first is a LoggedInDriver under vtlib.services. It keeps the session as a field, and an overload takes the preference key that needs switching on, which covers the sync-enabled case. The second is DriverVehicle.chooseTruck. It takes the driver, description, VIN, EldDeviceType2, an optional MAC and a boolean, and does the insert, the preference update and the active-asset update. The third is Waits.startedVbusService, which replaces the raw shadow lookup. I could have added a private builder in each test class, but that keeps the drift across files. Using one shared helper means the required Asset fields, like AssetGroup and form ids, are set up in one place only.

There are some edge cases. The simulator test has no VIN and no MAC, so it passes an empty string and null. chooseTruck has to accept those the same way the old code treated them, which means never setting them. The simulator test never turned on the sync preference, so it keeps using the two-argument login. The other tests still need prefs for their assertions, and they read it now from driver.session. The last boolean, which I pass as false everywhere, needs a look in the helper to be sure false keeps the old behaviour. A wrong default there would quietly change what the service sees.

After that, the imports go: IUserSession, UserPreferenceUtil where it's no longer used, AssetProvider, and the static shadowOf. RuntimeEnvironment may still be used elsewhere in these tests, so that needs checking. The assertions stay the same: the simulator record comes straight away and the next only after the period, the device is connected, and in the other tests the driving events are recorded and the vehicle data is saved. If these tests still pass without changes to their assertions, the helpers are doing the same setup as before.